In the playlist manager's resource-based playlist expansion, the local holding the descriptions string-array resource ID is named inconsistently with its siblings. It should read like the others, so the four parallel arrays are obvious at a glance and easy to keep aligned. Behaviour must not change.

The expansion branch reads four resource IDs from the intent. They are filesResId, titlesResId, descRId and typesResId, taken from FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. Each one is passed to res.getStringArray to fill files, titles, descriptions and trackTypes. The descriptions ID alone uses an abbreviated name that does not echo its extra key, and it is easy to misread or mistype next to the others. I rename it to descriptionsResId so it matches DESCRIPTIONS_RES_ID and the descriptions array it feeds. I leave typesResId alone because it already follows the ...ResId pattern, and changing it would widen the scope for no gain. This sits alongside similar naming cleanups in related classes, such as fromUri and ringtoneType.

The variable is local. Only its declaration and its one use in getStringArray need updating, and nothing outside the method refers to it. The default of 0 and the resource lookup behave exactly as before. I'll probably still grep for any stray descRId to make sure none is left. No new test is really needed; existing expansion tests should still pass, showing that descriptions still load from the same resource.